Several Robolectric tests build the same simulated GPS fix by hand: a GPS-provider location with a latitude, longitude, 10 m accuracy and the current time. The copies have already drifted, and one in the location tests sets no accuracy. Tests should get a fix from one shared place so they stay consistent and shorter.

In MosqueTest, the search helper builds a Location for LocationManager.GPS_PROVIDER by hand. It sets latitude, longitude, an accuracy of 10 and the current time, then hands it to the shadow LocationManager's simulateLocation. LocationTest has its own private fix(lat, lon) that does the same, plus two more inline copies. One of them leaves accuracy unset, which is the kind of drift I want to end. The test package already has a TestLocation helper with helsinki() for storing the location prefs, so a static fix(lat, lon) fits there better than a new class. Making LocationTest's private helper shared would tie MosqueTest to another test class.

In MosqueTest the search helper will call the shared fix directly. With that, the android.location.Location import has no use, so it goes. The LocationManager import stays, because the cast for getSystemService still needs it. LocationTest will drop its private helper and its inline copies. One side effect: the fix that had no accuracy will now get 10 m, so I should check that its test still passes. The tests themselves pin down the behaviour, since the mosque search and city lookups must give the same results as before.